The app-opening response handler is inconsistent about reading settings. Some values come from a local `settings` variable, while others re-walk `response.body()?.data?.settings` from scratch each time. These are the basket page list, the coupon-rain ("Kupon Yağmuru") codes and enabled flag, and the detail showcase. This makes the block harder to read and easy to get wrong when fields are added. All settings-derived config should come from the same source, and stored values must not change.

In the success handler of `AppOpeningPresenter`, most configuration is pulled from locals such as `settings` and `product`. For example, `AppConfig.setVariables(settings?.variables)` sits right next to the showcase call. A few calls bypass that local and walk `response.body()?.data?.settings` again: `setBasketPageList`, `setCouponCodes`, `setCouponRainEnabled`, and `setDetailShowcase`. The result is two ways of reaching the same object in one block. Each repeated `response.body()` call also re-enters the accessor, which is needless and noisy. I'll point those four calls at `settings` and keep their existing null fallbacks: `arrayListOf()`, `false` via `toBooleanVelvaNia()`, and passing null through for the showcase. That way behaviour for missing fields stays identical.

The one thing I need to confirm is that `settings` really is `response.body()?.data?.settings`, and not some filtered or defaulted copy. Its declaration is above this block. Its use in `setVariables` strongly suggests it is the same object, but I'll check before relying on it. I'm leaving `setKvkkLastChange` and `setRevision` alone, because they read from `data`, not from settings, and a `data` local is outside this task's scope. A test should feed a response with populated and with null `kuponYagmuru`, `basket_page` and `detailShowcase`. It should then assert that AppConfig holds the same codes, enabled flag, list and showcase as before, including the empty-list and false defaults.